The Bundle helpers for feature flag extras read the selected key, client identifier and key list through Java-style getter functions. The rest of the feature flag module is moving to Kotlin properties, for example the client identifier and the key's identifier and description. These reads should become property-style accessors so call sites are consistent and idiomatic.

These Bundle extensions currently expose getSelectedKey(), getClientIdentifier() and getKeyList() as functions. Each one only reads one extra, from EXTRA_SELECTED_KEY, EXTRA_CLIENT_IDENTIFIER and EXTRA_KEY_LIST, with no side effects or arguments, so it reads naturally as a property. In the same module, FeatureFlagClient is turning getIdentifier() into an identifier val, and FeatureFlagKey is replacing getIdentifier() and getDescription() with abstract vals. I want the Bundle readers to match, so I am turning them into extension vals with getters: selectedKey, clientIdentifier and keyList. The put functions take a value, so they stay functions. The return types stay nullable and unchanged, and the getters still call getParcelable, getString and getParcelableArrayList. The note that null means no list was put, or the list put was empty, still applies.

These helpers are internal, so only this module's call sites need renaming. They are probably in the feature flag activity or fragment code that reads the intent extras, and they still need a look. A test should put each value into a Bundle and check that the matching property reads it back. It should also check that each property is null when nothing was put.